The fragment base class and helper APIs are getting clearer names: the lifecycle check that callbacks use to find out whether a fragment is still attached is now `isActive()`, and the countdown helper is stopped with `cancel()`. The SD card management screen still calls the old names, `isFragmentValid()` on the fragment and `stop()` on its delayed task runner, so it falls out of step with the renamed APIs. The screen should use the new names everywhere, behaving exactly as before in its format progress, status polling and teardown, so the project builds consistently.

In this SD card fragment, several async paths guard against running after the fragment is gone. They are the timer callback that calls `accSetEngine.requestStatus()`, the `onResponse` handler for status replies, and a second `onTimer` implementation. Each one returns early when `isFragmentValid()` is false. The `delayedTaskRunner` is stopped with `stop()` in four places. Two of them are in the format-step handling when `formatStage == 2`. One is in the device-type-37 special-brand branch that treats a particular status JSON as format success. The last is during teardown, next to where `accSetEngine` is set to null. The other fragments being updated alongside this one, such as LAN scan, repeater, Wi-Fi connect and video browse, already switch their guards to `isActive()`, so these names are probably being renamed project-wide in the shared base classes.

I'm doing a straight rename rather than wrapping the old names in deprecated aliases. Keeping both names would leave two spellings of the same check in circulation, and the other screens are moving in the same step. The semantics have to stay identical. `isActive()` should mean exactly what `isFragmentValid()` meant, and `cancel()` should behave like `stop()`. That includes being safe to call when the runner has not started, because the teardown path calls it whenever `delayedTaskRunner` is non-null. I still need to confirm both points in the base class and in the timer/runner class.

Nothing else in this file should move. The stage resets (`progressTicks = 0`, re-enabling `formatButton`, toggling the progress bar visibility) and the special-brand detection string stay untouched. A regression check should cover a few things. A late status response after the fragment is detached must be ignored. The runner must stop both when formatting completes and when the view is destroyed. The format button must become enabled again once formatting finishes.